The list-loading tasks in the song, album, genre and similar list fragments all call the loaded cursor by the one-letter name `o`. That makes the display and cleanup logic harder to read. The parameter should get a descriptive name in every fragment, with no change in behaviour.

In this fragment, `onPostExecute(Object o)` passes `o` to super and hides the progress bar. If the task was cancelled or `o` is null, it returns early. Otherwise it casts `o` to a Cursor and builds an `adapter_details_recyclerview` from it along with `selectedItems`. The name `o` says nothing about what the value is, and the same pattern repeats across the sibling fragments, some of which also have an `onCancelled(Object o)` that closes the cursor. I'm renaming it to `result`, which matches the AsyncTask convention. It's a purely local rename, so the cast, the null check and the adapter handoff all stay the same.

Changing the generic type of the task to Cursor would remove the casts. It would also touch the task declarations and `doInBackground`, though, and that goes past a readability cleanup. I'm keeping that separate. The other fragments get the same rename so they stay consistent. No test should notice any change: cancelled or null results still return early, and the progress bar is still hidden first.